In the points activity, the local variable for the "how to get points" button is named `topright_btn`, which says nothing about what the button is for. The same vague naming appears in sibling screens. Local names should match their purpose so the setup code reads clearly, with no change in behavior.

In `MyJifenActivity`'s setup, the button looked up by `R.id.howgetyoudou_btn` is stored in a local called `topright_btn`. The code registers the activity as its click listener and sets its text to "如何获取积分？". The name points to a screen position rather than the button's role, and it does not match the resource id. I rename the local to `howgetyoudou_btn` so it matches the id that a reader would search for.

This is a pure rename of a method-local variable. The lookup, the listener registration and the label text stay the same. Because the variable is local, nothing outside this block depends on its name. The click handler probably switches on view ids rather than on the variable, but that still needs a quick look. The same rename goes into `MyYoudouActivity`, and the other vague names in sibling activities are cleaned up along with it. No new test is needed. The screen should build and behave exactly as before.